The stockbroker list screen no longer builds against the current view model and data layer. StockbrokerViewModel now gets brokers from ProfileDataRepository and publishes the result as a DataResult on uiState.dataResult. The activity still observes the old liveData, expects a Resource of ProResponseWrapper, and checks status through isSuccess. It also adds its "coming soon" footer through an unclear generated call on BaseQuickAdapter. The screen should observe the new result, behave as before on success and failure, and add its footer plainly.

Right now StockbrokerListActivity shows loading state 2, observes viewModel.uiState.liveData, and hands each Resource<ProResponseWrapper> to onDataLoaded. That method finishes the refresh and branches on it.status.isSuccess. On success it takes a non-empty title from the data. Any other status shows state 4. The view model has changed under it. loadStockBrokers now calls ProfileDataRepository.getStockbrokers and assigns the result to uiState.dataResult. So the activity refers to a field and a result type that no longer match.

I point the observer at uiState.dataResult. I retype onDataLoaded to take DataResult<ProResponseWrapper<StockBroker>>, which brings in the DataResult and StockBroker imports and drops the Resource import. The wrapper now carries a type argument. DataResult's status exposes success, not isSuccess, so the check changes to match. I leave the rest of the method alone. That covers the null-safe read of data?.title, the isNullOrEmpty guard, and the rule that every non-success result goes to state 4. A null data on success still simply skips the title.

The footer call BaseQuickAdapter.E(adapter, textView, 0, 0, 6, null) is an odd static form whose meaning is unclear. I replace it with adapter.addFooterView(textView). That call should add the footer in the same way, though the default index and orientation it uses still need a check.

A test should pin down three things:
- A successful result with a title replaces the title.
- An empty title leaves the title from setupTitleBar in place.
- A failed result shows state 4 and still finishes the refresh.